When a repository update arrives that only removes pending invites, the pending-invites view is not refreshed, so invitations that were withdrawn or accepted stay visible until some later update adds a pending invite. The view should refresh on every non-empty update, including removal-only ones.

Right now the repository listener loops over `relationList` and collects newly pending invites into `pendingInvites`. Removals are probably applied to the item list in that same loop. `refreshView()` is only called inside the `if (pendingInvites.size() > 0)` block, after the batched binder lookup and the creation of new items. The existing comment even says removals alone do not trigger a refresh. So a batch containing only removals changes the model but leaves the screen stale.

I'll leave the batched lookup and item creation gated on `pendingInvites` being non-empty, since there's nothing to look up otherwise. I'll move `refreshView()` out into its own check on `!relationList.isEmpty()`. That way an empty batch still does nothing, and any real batch refreshes exactly once. Moving the call unconditionally to the end would also refresh on empty batches, which is wasted work. I'll update the comment to say that any non-empty batch refreshes, so removals alone now do too. Tests should check that a removal-only batch triggers one refresh and shows the item gone, that a mixed batch still refreshes once, and that an empty list does not refresh.